The Lottie cache layer names the same steps differently in different places. The disk cache is set up as "createCache" in one caller and "configure" in another. The manager "clears" a memory cache it has just built. The network loader the manager holds cannot be reached from outside. I want consistent, accurate names and a way to get the shared loader.

Today the private constructor of LottieCacheManager builds a LazLottieMemoryCache and then calls clear() on it. That reads as wiping data when the intent is to set the cache up, so I want an initialisation-style name there. getDiskCache calls createCache(10 * 1024 * 1024L, "HPCache") on every call. XRenderTemplateDownloader sets up its own LazLottieDiskCacheImpl with configure(5 * 1024 * 1024L, "TemplateDir"). Both take the same size-plus-directory arguments, so they get one verb, open. I keep the sizes, directory names and the per-call behaviour of getDiskCache as they are. The network loader's request method becomes fetch, so the downloader's prefetch and zip-fetch calls change with it.

The manager already constructs a LazLottieNetworkLoaderImpl but exposes no getter. I add one that returns that same instance, so callers share it instead of building their own. These renames ripple outward. The cache implementations, probably the ILazLottieDiskCache interface, and every other caller still need a look so nothing uses the old names. Tests should pin down three things. getNetworkLoader returns the constructed instance. The disk caches still open with the same limits and directories. Prefetch and fetch still reach their callbacks.